The third parameter of the game-display strategy method is called `i` in the interface and in every implementation. The name gives no hint of its meaning. I want it renamed everywhere to say that it is the position or field id of the line. This is for readability only, and behaviour should stay the same.

The interface AbstractDisplayGameStrategy declares executeDisplayGameStrategy(View, NBAActData, int i, PlayerInfo). RegularSeasonDisplayGameStrategy and OffseasonDisplayGameStrategy fill the item view from that signature. PostSeasonDisplayGameStrategy makes a RegularSeasonDisplayGameStrategy and hands all four arguments straight to it. The int is named `i`, which reads like a loop counter rather than the line's position id. The name idPosCampo states its role, though the exact intent of "campo" is not fully clear to me.

Java does not require parameter names to match between an interface and its implementations. I still rename the parameter in the interface and in all three implementations so they agree. In the post-season class I also update the argument passed to the delegate, or it will not compile. No call sites or logic change. The delegation keeps creating a new delegate on each call. The only thing a test needs to confirm is that the project compiles and that post-season lines still render the same way regular-season lines do.